The detail screen for a story is full of bare integers where the Android framework has named constants. Toast durations are passed as 1. View visibility is set with 0, 4 and 8, and some of these need a comment just to say what the number means. This makes the code hard to read, invites mistakes when someone edits a branch, and triggers lint warnings. I want every toast duration and visibility call on that screen written with the proper framework constants, with exactly the same behaviour as now. The splash screen's toasts should get the same cleanup.

Right now ShlokaDetail calls Toast.makeText with a literal 1 as the duration. There are three such calls: one in markAsRead, one in markAsUnread, and the bookmark-saved message in the click handler. It also calls setVisibility with 0, 4 and 8 in several places. These are markAsRead and markAsUnread, where the read and unread buttons swap. They are also the prev/next logic that depends on shlokaNumber and totalStories, the read-flag check on column 3 of storyCursor, and the spot where sanskritView is hidden. One comment exists only to explain that 1 means Toast.LENGTH_LONG, and another explains that 8 is GONE. That is the sign that the literals are the problem. The numbers work, but you have to know the framework's values by heart to read the code.

The fix is a straight substitution with identical values. 1 becomes Toast.LENGTH_LONG, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. In Splash, the two toasts using 0 become Toast.LENGTH_SHORT. I could write a small helper to toggle the read and unread buttons, because the same pair of calls appears four times. But that changes structure, and this task is only about readability of the calls themselves. So I'll keep each call site where it is and only swap the argument. The explanatory comment about duration 1 can go entirely. The GONE comment should keep its useful part: the title is hidden but still starts the shared text. Only the "8 is GONE" part is now redundant.

The main risk is a wrong mapping, for example turning a 4 into GONE. That would change layout, because INVISIBLE keeps the view's space and GONE does not. So I have to map each literal exactly. In the prev/next method, the first branch only hides prev and leaves next alone. A comment already says so. That quirk stays exactly as it is, and I'm not touching the branch logic. The comment above the read-flag check, about markAsUnread and the column meanings, stays too.

Other files probably have similar literals. Splash has the two short toasts and changes alongside this file. Beyond those, I'd still need to grep the project for setVisibility( and Toast.makeText( with numeric arguments before calling the cleanup complete. I won't claim other screens are clean without checking.

Behaviour must not change, so the useful checks pin down the resulting state. After marking a story read, the mark-read button should be INVISIBLE and the mark-unread button VISIBLE, and the reverse after marking unread. On the first shloka, prev should be INVISIBLE. On the last, next should be INVISIBLE and prev VISIBLE. Anywhere in between, both should be VISIBLE. After the story loads, sanskritView should be GONE. A Robolectric-style test can assert these states, and it can check that the toasts show the same text with a long duration. Lint should stop flagging the wrong-constant warnings on these calls.